The "Croped Images" button in the blender screen does nothing when tapped, so users cannot open the dialog of saved cropped pictures to add one as an overlay. Tapping it should open that dialog, and the tests should reach it through the button the way a user does.

Act_Blender already has showSavedDialog, which builds the dialog and fills its grid with the saved images, newest first, and shows a placeholder text when there are none. Nothing in the wiring connects btnBlenderCroped to it, though. The reset, delete, save and background buttons each get their own small listener class that holds the activity, but the croped button has none. The tests never noticed because they call a.showSavedDialog() directly. I will follow the existing pattern: a CropedImagesClickListener in the blender package that calls showSavedDialog, attached next to the save button's listener. I am not using an anonymous class, so it matches its neighbours.

The paste screens, portrait and landscape, need the same fix behind their ibCropedImages button, which is reached after relativeBtnCrop. So they each get a listener too. In the blender test I will replace both direct calls with click(R.id.btnBlenderCroped). That makes the test cover the empty case, where the grid is GONE and the text is VISIBLE. It also covers three images where the text file notes.txt is skipped and c2.png comes first.